In PreviewTimeoutTask, the stop calls pass a callback built from a class named `xj`. That name says nothing about what the object is, so anyone reading the timeout handling has to look it up elsewhere. Refer to it by a descriptive name so the timeout paths read clearly.

PreviewTimeoutTask.run switches on a kind. Case 0 releases the session. Case 1 calls stop with no reason. Case 3 and the default case call stop with "PREVIEW_STARTUP_TIMEOUT" and "PREVIEW_FRAME_TIMEOUT" only when hasActiveStream is false. Each stop call passes a new `xj` built with an integer code: 22, 17 and 19. The name `xj` is unclear, and the integer looks like a selector for which action the object performs. The class appears to be named ClassLoaderAction elsewhere in the project, so I'm switching these three references to that name. The change is purely a rename, and the integer arguments stay exactly as they are.

I'm keeping the integer-code constructor instead of adding named factories. This file alone can't show what each code means, so renaming the type is the smallest honest improvement. I still need to confirm that ClassLoaderAction resolves from this file, through the same package or an import, and whether other callers still use the old name. No behavior changes. The existing timeout tests should still check that each case passes the same reason string and code to stop, and that cases 3 and default skip stop when a stream is active.